Every module's API class carries its own private helper for GET calls that builds an OkHttp request by hand from the shared client's URL and hands it back to that client. The forum, feed and business modules each repeat this, so a GET is spelled three slightly different ways and each module reaches into OkHttp directly. Plain GETs should be issued through the common API client the same way posts already are. Module code then stays short and does not touch OkHttp's request type, and there is one place to change how a GET is made.

In ForumApi every read call (banners, the two getBoards overloads, getBoard, getBoardPosts, getPosts, getPost, searchPosts) goes through a private static generic get(path, callback). That helper builds a new Request.Builder with ApiClient.getInstance().url(path) and passes it to ApiClient.getInstance().call. The business ApiManager has an almost identical private get, typed with ApiCallback<?>. FeedApi has an instance version that uses its client field. The only reason ForumApi imports okhttp3.Request is this helper.

The need is duplication, not a bug. POST already has a shared entry point, because ApiManager and FeedApi both call post(path, body, callback) on the client. GET is the odd one out. I could pull the three helpers into a common base class or a small utility, but ApiClient already owns url() and call(). Giving it a generic get(path, callback) next to post keeps request building in one place and matches how callers already write posts. So each module call becomes ApiClient.getInstance().get(...), or client.get(...) in FeedApi, and the private helpers go away.

The new get has to be generic in the callback's type, like the forum and feed helpers were, so that ApiCallback<MaxResponse<Board>>, ApiCallback<Post> and the rest still infer and the parsed type still reaches the callback. It should resolve the path through url() exactly as the helpers did, so the leading-slash paths keep working unchanged. Query strings stay the caller's job. ForumApi keeps its encode() for where, order, boardId, postId and keyword, and the method bodies only swap the call target.

After the swap, ForumApi no longer needs the Request import. ResponseBody stays, because attentionBoard and similar calls still use it. ApiManager loses its Request import too. FeedApi still has a private delete helper, and it may still build a Request itself, so its imports need a look before I drop anything. I'll also check whether other module API classes not yet touched have the same GET helper, and move them over so there is really one way to make a GET.

For tests, the forum tests run against the stub server. They should still show the banners, quick boards, board posts, post detail and search results loading. That proves the forum paths, including the encoded query parameters, reach the same endpoints through the shared get. The business and feed screens that read the cart, chapters, followed posts and comments should load the same way. A direct check would also help: a test on the client that a get to a relative path hits the base URL joined with that path and delivers the typed result to the callback.